The games and sweepstakes code has unclear names in several places. The sweepstakes entry call takes two opaque arguments, `value1` and `value2`. A view field misspells "title". A closure parameter is named with the escaped keyword `do`. A toolbar icon lookup uses a redundant cast. This should read plainly so callers don't mix up the sweepstake id and the entry quantity.

In the sweepstakes detail activity, the submit path calls `gamesRepository.enterSweepstakes` with `value1 = sweepstake.id` and `value2 = selector.selected?.toInt() ?: 0`. Nothing at the call site says which is which. I'm renaming the repository parameters to `sweepstakeId` and `quantity`. They keep the same order into `EnterGameSweepstakeRequest`, so the request body is unchanged. Because the caller uses named arguments, it has to switch to the new names in the same change or it won't compile. I'll also search for other callers of `enterSweepstakes`, since further files probably pass these names too.

The toolbar lookup does `findViewById<View>(...) as ImageView`. The typed generic `findViewById<ImageView>` says the same thing without the cast, and it makes the `android.view.View` import unused in this file, so I'll drop it. Everything else here is a pure rename with no behaviour change: `gameTile` becomes `gameTitle`, the escaped `do` lambda parameter becomes `game`, and `_previousSelectedTab` becomes `previousSelectedTab`. Compiling is the main check. A test worth keeping would assert that entering a sweepstake still sends the sweepstake id and quantity in that order.